The cookie serializer converts bytes to hex and back through extension functions. Other classes in the app already use the shared BoolUtils helper for such conversions. Encoding and decoding should go through that same utility, so the project relies on one consistent set of helpers.

Right now SerializableCookie writes the cookie through an ObjectOutputStream into a ByteArrayOutputStream. It closes the stream first so all buffered data reaches the byte array. Then it turns the bytes into a hex string with the toHexString extension. decode does the reverse with hexToByteArray before reading the object back. The other callbacks and adapters are moving to com.selmerio.util.BoolUtils, using getBool and getInt. So I'll route both hex conversions through BoolUtils.toHexString and BoolUtils.getByteArray, and drop the two extension imports. That is better than keeping a second helper path alive only for this class.

The round trip has to stay exact. Cookies already stored as hex must still decode. That means getByteArray has to accept the same hex format toHexString produces, and the two should agree on upper or lower case. I still need to confirm that against the existing extensions. A test should encode a Cookie, decode the result, and check name, value, domain and expiry survive. Decoding a string saved in the old format should give the same cookie.